When the account-book tab on the POS home screen is in the order view (the user's last choice is remembered), the order-list tabs such as 堂食, 外卖 and 储值/增收 do not appear. The order view should show them so cashiers can browse orders from the home tab.

HomeAccountBookFragment extends AccountBookNewFragment. In its prepare path it calls refreshSummary() every time, so totals stay current when the user comes back to the tab. Nothing there fills the order container, fl_accountbook_order, so the order view stays empty even when showOrder is set. I'll put an AccountBookOrderFragment into that container through the child fragment manager. I'll use replace rather than add so a stale child can't stack up. I'll do it only when isFirstLoad and showOrder are both true. Re-creating the child on every prepare would throw away its tab state and reload it for nothing.

One edge case: the user switches to the order view after the first load. This guard wouldn't cover that, and the toggle path probably needs a look. The test should turn on setAccountBookOrder(true), open MainActivity signed in, select tab index 2 and wait for the texts 堂食, 外卖 and 储值/增收 to appear.